The class mini HUD always shows the menu key hint whenever the server has the GUI hotkey enabled and a key is set. It ignores the player's "Menu key hint" setting on the stats page. Players who turn that setting off should no longer see the hint. Turning it back on should show the hint again.

Right now `showKeyHint` in ClassMiniHudManager depends only on three server-side things: a `guiHotkeyService` exists, `isServerEnabled()` is true, and `serverKey` is non-empty. The player's own preference never enters into it, so the hint stays visible even after they hide it on the settings page. `levelData` is already at hand at this point, and the preference probably lives there as `isHideGuiHotkey()`. The smallest fix is to add that check to the same boolean rather than hide the element somewhere else. `levelData` may be null, for example before a player's data exists. In that case I keep today's behaviour and show the hint, so players without stored data are unaffected. I'll also update the comment to mention the player setting.

Toggling the setting has to refresh the HUD right away. I need to check that the settings page handler triggers a HUD refresh after flipping HideGuiHotkey. The test should open the stats page on its "settings" tab and send the `#SettingsHideGuiHotkey` event twice. It should assert that `#ClassMiniKeyHint.Visible` starts true, becomes false after the first event, and becomes true again after the second.